The MMS delete listeners store the row count returned by the delete call in a variable named localConvDeleteRow. The name suggests a local conversation row rather than the number of MMS rows deleted, which misleads anyone reading the callback and toast logic. Rename it so the code reads plainly.

In DeleteMmsCallbackListener, the try block deletes content://mms/ plus the id through DbWrapper.delete. It stores the result in localConvDeleteRow, records the statistic, dismisses the dialog and passes the count to callback.onInitFinished. The value is just the number of deleted rows, which is 0 when nothing matched. Nothing about a "local conversation" applies, so the name gets in the way. I'll rename it to deletedRows. That matches the comment saying the callback receives the deleted row count.

This is a pure rename. The delete call, the statistic key, the dismiss, the callback argument and the catch that prints the stack trace all stay as they are. DeleteMmsListener has the same variable, and there it feeds the 0 < check that gates the success toast, so it gets the same name. Other local-prefixed names like localProcess and localVibrator in CallVibrateMonitor get the same cleanup. Since behavior does not change, a test that deletes a known id and checks that the callback gets the count would be enough to confirm it.